The shared container for decoded server replies is named StopGroups, yet it has nothing to do with stops or groups. It holds whatever list a decoder produces: quote pages, trade lists, order results, report items, portfolio details and sector data. Readers of the response handlers and screens keep assuming it is tied to one feature, and that confuses them. The type should carry a neutral name that says it is a generic list of decoded reply entries. It must be used the same way everywhere, with no change in behaviour.

In this response task the reply-handling steps all move data through app.codec.StopGroups. Kind 15 decodes a packet body with VariantCodec.decodeEntriesB. parseItemList builds one directly with a capacity argument of 14. onItemsLoaded and onItemsReceived cast the posted data back to StopGroups and hand it to QuoteDetailPanel.quoteData and TradeListHolder.data. bindSummary casts to StopGroups and reads items.get(0). None of this involves stops or groups. The type is only a holder for a decoded entry list, with items and, judging by the sector dispatcher, records. The name misleads, and that is the whole problem.

I want a plain rename of the class to ReplyList and not a new wrapper or subclass. A wrapper would leave two names for the same thing and make every cast ambiguous. The many places that cast posted Runnable data back to the concrete type need exactly one class to cast to. A rename keeps the constructor that takes a capacity, and it keeps the items list and the rest of the shape. So decodeEntriesA, decodeEntriesB and SaveFileCodec.readRecordsB only swap the type they construct and return. SaveFileCodec has a wrapper method named parseStopGroups. I leave its name alone for now, because other callers probably reference it by that name, and only change its return type.

The step I have to watch is the casts in this file. Kind 15 and the other path both get their result from decodeEntriesB. The kind 15 step posts only non-empty results, and bindSummary's unchecked get(0) depends on that. The other path always posts so that kind 18 can report an empty list. The rename must not touch those conditions. I only change the declared types and casts. If one cast were left on the old name, it would fail to compile, or it would throw a ClassCastException at runtime if both classes briefly existed. So I remove the old class outright rather than keep it around.

Beyond this file, every field and import has to switch over. That covers SectorAnalysisPanel's three fields, FuturesPortfolioDetailPage, TradeListHolder, StockReportDetailView, StockDetailScreen, QuoteDetailPanel, GroupedListScreen, EntrustScreen, AssetAllocationView and the local variable in ItemSelectedDispatcher. Other files probably reference the type too, so I still need a project-wide search for the old name, covering reflection and string uses as well.

A test should pin down that behaviour is unchanged. Feed decodeEntriesB a body with a zero count and one with a single entry. The single entry should bind its code and name into the summary title in the form "(code)name". The zero-count kind 15 case should post nothing. The kind 18 path should still post an empty ReplyList and reach its empty-list branch.